In the query factory registry, two factories with the same priority collide: the sorted set treats them as one entry, so the second is silently dropped and removal can take out the wrong one. Factories with equal priority but different ids should each be kept and found.

Right now queryFactories is a synchronized TreeSet, and its comparator returns only o1.getPriority() - o2.getPriority(). A TreeSet decides membership through the comparator. So two distinct factories that share a priority compare as 0, add rejects the second one, and remove can match whichever factory happens to hold that priority. The Javadoc even describes this as intended. That is wrong once several factories may legitimately share a priority.

I'll keep priority as the primary key and break ties with getId().compareTo, which makes the order total for distinct ids. That keeps lower-priority-first iteration. The other registries (serializer, cache, resolver, object store and its serialisation factory) get the same tie-break so they behave alike. Using identity or a hash as the tie-break would be unstable, and the id map already keys on getId. The tie-break assumes getId is non-null; I still need to check that it never is. The Javadoc needs updating too. A test should bind two factories with equal priority and different ids, then assert that both are present, that they iterate in id order, and that removing one leaves the other.